The save handler on the battery capacity input screen keeps the parsed value in a local variable called `ss`, a name that says nothing about what it holds. That makes the range checks and the edit-mode update harder to read and review. The variable should have a descriptive name, and the screen's behaviour should not change at all.

In the click handler, the trimmed text from `etBatteryCapacity` is parsed with `Double.valueOf` into `ss`, which defaults to 0 when parsing fails. The handler shows the `battery_capacity_range2` toast unless `ss <= 10000000000d` holds; the check is negated so that NaN fails it too. If the value is positive, it then either sets it on `changBean` as `ss + ""` or falls through to the `dec4` pattern check on the raw string. The value is used in several places and the comments refer to it, so `ss` is a poor name. I'm renaming it to `capacity` in every use inside this block and leaving everything else alone.

This is a pure rename, so the risk is changing meaning by accident. The negated comparison has to stay exactly as written, the `> 0` branch and the zero default must not move, and the `+ ""` concatenation has to remain so edit mode still sends "5.0" for "5". The variable is local to the handler, so nothing outside it needs updating. No new test is needed, but the existing cases still apply: empty input, NaN, the upper bound itself, a value just above it, and the "5" to "5.0" conversion in edit mode should all behave as before.